A race in ForegroundMonitor can leave the foreground state wrong. If a real foreground or background notification arrives while the first state query is still working out its default, that query can overwrite the real state. Callers then see a stale or incorrect result.

Right now the query method reads foregroundState, and if it is still -1 it computes a default from isMainProcess() and writes it back unconditionally. notifyForeground and notifyBackground write 1 or 0 directly. If one of those notifications lands between the query's read of -1 and its write, the query stores the guessed value over the real one. I can't tell from here whether foregroundState is volatile; that still needs a check.

I'll keep the cheap unsynchronized read on the fast path. Only the lazy initialisation becomes a compare-and-set under the monitor: it writes the default only if the field is still -1, then re-reads it, so the return value reflects whatever a notifier stored. The notifiers take the same lock for their writes. They release it before snapshotListeners() and dispatch, so listener callbacks never run under the lock. A test should interleave a first query with notifyForeground or notifyBackground and assert that the notified state wins and is what the query returns.